Logging in the video-selfie and streaming code goes through several different handles. Some files use a LoggerHolder wrapper and others alias Timber under other names. Error and result logging should go straight through Timber everywhere, so there is one consistent logger and the wrapper can be dropped.

Right now StreamStartResultLogger imports logging.LoggerHolder and pulls its logger from LoggerHolder.logger inside the arithmetic-guarded block, just before the `next % 2 != 0` check that throws ArithmeticException. The same pattern runs through the sibling handlers: PassportErrorLogger, StopPreviewCallback, StreamRecordingErrorHandler and CameraSourceErrorHandler. A few files go further and import Timber under the aliases LoggerHolder, Logger2 or AppLogger, which makes it unclear which logger is in play.

I'll import timber.log.Timber here and take the logger from Timber.Forest, the same way the sibling handlers do. That keeps the later logger calls in this file unchanged. Nothing about the counters or the throw should move. Only the logger source changes. Other call sites need the same swap, including the aliased imports in SelfiePresenter and VideoRecordingFragment. A test should confirm that the messages still reach a planted Timber tree.